The EQ graph view breaks when extra curves have no colour assigned: drawing fails, or falls back badly, instead of using the default palette. Curve 0's high/low-pass is drawn a second time on its own. A curve without H/L still gets one applied. Setting the H/L count to zero leaves old sliders that can still be touched. H/L sliders also show gain text and the selected-band highlight, which only bands should have.

In the view's curve drawing, every key's colour comes from `_otherColorList.get(key)`, and the Integer is unboxed. A curve with no entry set through `setOtherColorList` therefore fails on unboxing. I'll fall back to `_colorList[key % _colorList.length]` when no colour was set. The H/L count passed to `FilterCurve` is 2 whenever `_hLpList` is non-empty, so a curve with no entry of its own still gets H/L treatment. That count should depend on `_hLpList.get(key)` being non-null. The separate H/L-only loop also walks key 0, which is `_mainHLpList`, and the main curve already draws it, so that loop should skip key 0. `InitiHlp` returns early when `_hLpCount` is 0 but leaves `HlpItems` in place, so stale sliders stay hit-testable. It has to clear them.

While I'm in the item drawing, only Type 0 items are bands. I'll stop after the bitmap or text for other types, and only highlight red when `item.Type == 0`. Tests should pin the following. With draw items off, a 12 dB peak puts the red main curve near ZERO-120. Giving curve 0 a blue colour draws no blue curve. An uncoloured curve 1 comes out white near ZERO. Curve 2 at -6 dB with no H/L comes out green near ZERO+60. After `setHlpCount(0)`, a touch where a slider used to be selects nothing.